The generated view-binding classes in the pay package, including the Alipay activity binding, look up their layout and every child view id by importing the package's R class directly. We want all of these bindings to take their layout and id constants from one app-level resource-id class in the same package, so R is no longer referenced across the binding code. Nothing else should change. Inflation, the required-view checks and the missing-view error must behave exactly as they do now, with the same layouts and the same views found.

Right now `ActivityAlipayBinding` imports `com.ixrivia.pay.R`. `inflate` inflates `R.layout.activity_alipay` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` runs through a labeled `missingId` block. For each required view it sets `id` to an `R.id.*` constant, calls `ViewBindings.findChildViewById`, casts the result unless the field is a plain `View`, and breaks out on the first null. The views run from `banner_view`, `btn_login` and `close_btn` through the `desc_*` images and texts, the `pay_channel_*` views, `pay_success_stub`, `plan4_lot`, the product frames, and on to `vip_manager_btn` and `vip_pay_group`. The sibling bindings follow the same pattern: the sub-manager, HW login, AI dialog, message-top item, notification-permission and no-sub pay layout.

The need is to stop these bindings depending on the generated R class directly and send them through a single app-level holder instead. I'm going to call it `AppResourceIds`, with nested `layout` and `id` classes. I'm not changing behaviour here. This is about where the constants come from, so that if resource ids ever have to be supplied or remapped differently, there is one place to change and not dozens of binding files.

Java has no import aliasing, so I can't just rename `R` at the import. Leaving `R` imported and adding a second path would leave the dependency I'm trying to remove. The cleanest option is a straight swap: replace the import and change each qualifier from `R.` to `AppResourceIds.`. The labeled block, the casts, the null checks and the `inflate` flow all stay exactly as they are. Keeping the edit this mechanical makes it easy to review across many files, and it keeps the field order the constructor expects.

The important edge case is whether the values match. `findChildViewById` only works if each constant has the same integer the inflated XML gave the view, so the holder's values have to be the real resource ids and not copies that could drift. The holder also has to declare every name the bindings use. In this file that includes oddly numbered ones such as `desc_img_00` and `desc_text_00`, `plan4_lot`, and `status_bar_space`, which the HW login binding shares. If any name is missing, compilation fails. If a value is wrong, `bind` breaks out as if the view were missing. In `PayLayoutNoSubBinding`, for example, the error message comes from `getResources().getResourceName(id)`, so a bad id there would probably fail during that lookup rather than produce a clean message.

Beyond this file, every other binding in the package needs the same swap, and the holder class has to exist with both the `layout` and `id` groups. The Javadoc in `ActivitySubManagerBinding` names its layout through R, so it should be updated to match. Anything outside the bindings that still uses `R` should get a look, to decide whether it belongs in this pass, but I'll keep this pass to the bindings.

Tests should inflate each binding against its real layout and check that `bind` returns with every field non-null. That confirms each holder constant resolves to the same view it did before. For the Alipay binding I'd also assert that `attachToParent` true adds the root to the parent. I'd add a check that each holder constant equals the matching `R` value, so drift is caught early. Finally, a layout that is missing one required view should still throw with the missing resource's name.